When a speaker switches to listen to another language session, the switch currently never reaches the speaker's connection handling, so it goes unnoticed. The speaker should be able to hear a different language session while still speaking into their own session. Their own stream must keep its audio and the room must stay intact.

In MainLoopLauncher, incoming events are turned into results for the speaker event loop. A joined session becomes SessionAdded plus SessionConnectRequest, and stream received, stream dropped and connection error events each become a matching result. A CancelSessionEvent, which carries the id of the session the speaker now wants to listen to, has no branch there. On the other side, the when over results in SpeakerEventLoopCoroutine has no case for a session change either. A language switch is therefore lost.

I plan to map CancelSessionEvent to a new RemoteSessionChange result holding event.sessionId. The loop then hands it to SpeakerConnectionManager.onRemoteSessionChange along with manager, ownSessionId, pendingSwitchToken and incomingId. That handler should compare against ownSessionId so the speaker's own publishing session is never torn down, and it should probably use pendingSwitchToken to join the target session. I still need to check how a repeated switch, or a switch back to the speaker's own id, is handled there. The test should join a German session with sendToSession, check that the German room sees the connection, and check that the moderator still sees the speaker's audio.